The sliding-panel scroll interface in com.sothree.slidinguppanel is named `a`, and its methods are also named `a`. Every implementer and caller is hard to read and easy to misuse. It should be renamed to ScrollableChild, with methods canScrollAt and canScroll, so its intent is clear wherever it is used.

Today ScrollableParentLayout implements com.sothree.slidinguppanel.a. It overrides a(int, int, boolean) and a(), and both delegate to ScrollTargetFinder with checkSelf false so the finder does not call back into the same view. The single-letter names give no clue that one method asks whether something under a point can scroll in a direction and the other asks whether anything can scroll at all. I rename the interface to ScrollableChild, the point query to canScrollAt and the general query to canScroll. The bodies stay as they are, including the checkSelf false argument that prevents endless recursion.

Because this is an interface rename, every implementer and caller has to move together. That covers ScrollableCoordinatorLayout, ContentCoordinatorLayout, ScrollableChildDelegateView, ScrollTargetFinder's instanceof checks and ScrollablePanelCallback. The interface declaration and any other users still need a look. The callback's base class `b` stays as it is for now. A test should check that nested layouts still report scrollability the same way and that there is no recursion.